The database helper's check for whether an account is already stored has an unclear "2" suffix, which makes callers look as though they use a variant of some other check. Callers should use a plain, clearly named check that behaves exactly as before. The URL type this utility class imports should also move from net.RequestUrl to OkHttp's HttpUrl.

In SdkUtils, both account-saving paths call instance.isAccountPresent2(account) to choose between updateAccount and insertAccount. The first path copies fields from accountInfo. The login path also keeps the saved bindPhone, because a login carries no bound-phone mark. In DbHelper, the method's comment says it checks for a record with the account's open_id, and it returns false early when account.isNameEmpty(). Nothing suggests there is a second variant, so the suffix only causes confusion. I am renaming the method to isAccountPresent and leaving its body alone, rather than adding a new method and keeping the old one, so there is only one entry point. Any other callers in the project still need a look and must be renamed too.

I am also replacing the net.RequestUrl import with okhttp3.HttpUrl. Wherever this class uses that type, I need to check that the calls match HttpUrl's API. A test should confirm that an existing open_id still goes to update, a new one goes to insert, and an account with an empty name is still reported as absent.